Resource references across the Flash app are scattered over several per-type holder classes (ResourceIds, IdRes, LayoutRes, StringRes, StyleRes, AnimRes and others). Code should use the single generated R class so resource lookups follow standard Android conventions and stay consistent across files.

In SaveToGalleryTask, the success and failure toasts pass ResourceIds.flash_save and ResourceIds.flash_save_failed to Toast.makeText. Both are strings, so they map to R.string.flash_save and R.string.flash_save_failed. The import of com.facebook.ResourceIds becomes com.facebook.R. The toast duration stays 0, which is Toast.LENGTH_SHORT, and the analytics logging on success stays as it is. Nothing else in this class needs to change.

I am doing the move app-wide rather than keeping the holder classes as aliases, because two sources for the same ids invite drift. Other files need the same treatment. StoryItemView, GalleryFragment, PostCaptureFragment, VideoCaptureCallback and ProfilePicUploadCallback move to R.layout, R.id, R.string, R.style and R.anim. Some of them also switch their InjectionRegistry import to com.facebook.inject. The main risk is a name that does not exist in R under the expected type, and the compiler will catch that. It is still worth checking that each toast shows the right text on save success and on save failure.